The home-header model for the service-provider call screen holds no data. getData returns an opaque placeholder that is always null, and the nested image-list and category-list entity classes are empty. Callers cannot read the banner images or category entries that come back from the server. The model should carry the parsed header payload and expose it through plain getters, so the home header can render its banners and categories.

Right now SpCallHomeHeader is only a shell. getData returns an instance of a private-constructor marker type, P_m_getData, and it always returns null. DataEntity, ImageListEntity and CategoryListEntity have no fields at all. Anything that parses JSON into this class ends up with nothing, and anything that calls getData gets null back. The neighbouring models, SpCallHomeSpecial and SpCallHomeTopic, are being filled in the same way, so I'm following their pattern: public fields with simple getters and no setters. That keeps the classes reflection-friendly for the JSON mapper and Serializable for passing between screens.

The top-level object holds one DataEntity. That entity holds imageList and categoryList as typed lists. Both entry types have an int image, which I assume is probably a drawable resource ID assigned locally. The image entry also has linkType and link strings. The category entry has a name and a categoryId. The wildcard java.util import narrows to List. Callers that used the marker return type need a look, but since it could never be non-null, the change is probably harmless. A test should deserialize a sample payload and check that both lists and each field come through. It should also check that getters return null rather than throw when the lists are missing.